When the user's registration list comes back empty, the fence request crashes instead of being sent. A null list already just sends null for the school, train type and student number fields. An empty list should behave the same way, so the request still goes out and the app does not fail for users with no registration entry.

Right now `requestMortalKombatFence` reads `schoolId`, `traintype` and `stunum` from `mUserFilingListModel.dlaRegisterInfoList?.get(0)`. The safe call covers a null list but not an empty one. On an empty list, `get(0)` throws an index-out-of-bounds exception before the request is built. The doc comment even records that an empty list throws. The cause is the indexed access itself, so I'll switch all three reads to `firstOrNull()`. With a safe call in front, both the null and the empty case then give null for those fields. Wrapping the call in try/catch, or adding an explicit `isEmpty` check, would also work but adds noise for the same result. I'm not touching the `map[...].toString()` behaviour, which still sends the text "null" for missing keys.

I'll update the KDoc so it says null and empty lists both pass null fields. The parameters these values feed into already accept null, because the null-list case reaches them today. A test should call the function with an empty list and check that it doesn't throw and passes nulls for those three fields. A second test should check that a non-empty list still takes the values from its first element.